The walk screen's contract interface in the contract2 package is named Walk2. The name gives no hint of its role and does not match sibling contracts such as BannerListContract. Every reference to its nested WalkView and WalkModel2 types should use a descriptive contract name instead. Dependency wiring and behaviour must stay exactly as they are, and the project should still compile.

MainViewModule holds a Walk2.WalkView passed in through its constructor. provideView hands that view out under FragmentScope, and provideWalkModel returns the injected WalkModel as a Walk2.WalkModel2. The problem is only the name. Walk2 sits beside BannerListContract in contract2 and reads like a stray version suffix, not a contract, so I want to rename the outer interface to WalkContract. I'm keeping the nested WalkView and WalkModel2 names, because renaming those would spread the change further for little gain.

This is a pure type rename, so every user of the interface has to move with it or the build breaks. That covers the hand-written factories WalkFactory and TertiaryViewFactory, WalkComponent's provider fields, WalkModel's implements clause, WalkPresenter's generic bounds and constructor, and WalkPresenter_Factory's provider types. The Javadoc that mentions Walk2 needs the same update. Any other remaining references probably still need a search across the project. No runtime behaviour changes: scoping, null checks and provider calls stay the same. A successful compile is the main check. A quick injection test confirming that the presenter still receives the module's view would catch any wiring mistake.